CheckService builds the date string for yesterday with its own inline template, copying the format that MyUtil uses for jumpDate. If the two ever differ, a run that began yesterday and goes past midnight would stop matching its stored jumpDate. There should be one place that defines this key format.

Right now MyUtil.getTodayCalendarString always calls Calendar.getInstance() and formats it as year, 1-based month and day, all unpadded. CheckService needs the same key for the day before. It clones its calendar, subtracts a day and then repeats the whole template by hand. That copy only works because it happens to match character for character. Its comparison against schedule.jumpDate depends on that, and the doc comment already warns that these keys differ from zero-padded dates.

I could add a separate getYesterdayCalendarString. But the caller already holds a shifted Calendar, so I'd rather let the existing function take an optional Calendar that defaults to Calendar.getInstance(). Current no-argument callers keep their behaviour without any edits, and CheckService passes in its cloned, shifted calendar. The name still says "Today", so I'll note the parameter in the doc comment. A test should format a fixed date such as January 5 and check that the result is unpadded with a 1-based month. It should also check that the output for a calendar shifted back one day from the 1st rolls over into the previous month.